In My collections, each topic row's foot shows only the author and publish time. For a collected item the member also wants to see how long they have studied it. Collection rows should show that study time after the date, and other rows should stay as they are.

Today bindData in the bottom view sets infoView to the published time, with the author in front when there is one, separated by two spaces. The status view is handled apart through StatusHelper, based on isShow. The item model already carries getCollectionid and getTimetotal. A collection entry is probably the only kind of row with a collection id, so I use a null collectionid to mean an ordinary row, which keeps its text unchanged.

I keep the author/time string as it is and, for collection rows, append two spaces and the text from the study_d_time resource formatted with getTimetotal. A plain concatenation would not be localisable. I should check that study_d_time exists and takes one integer, and whether timetotal can be null. A test should bind a row with a collectionid and timetotal 60 and pin the appended text, and should check that a row without a collectionid is unchanged.